The gallery screen's action bar still says "Lonely Girl Wallpaper" instead of a neutral "Photo Gallery". The thumbnail grid also packs cells with no gap between them, so photos run together. The screen should carry the new title, with a small even gap of 4 dp between neighbouring thumbnails.

The launch test for Gallery89095 currently asserts the action bar title is "Lonely Girl Wallpaper". It checks four adapter items, decoded thumbnails no wider than the smaller of the cell width and 160, and a null tag. It says nothing about spacing. The title probably comes from a string or label resource, so I rename it there. I add spacing as an item decoration on the RecyclerView, not as margins baked into the cell layout. That keeps the thumbnail's layout width, which the bitmap-size assertion depends on, meaning the cell size.

In the test I measure spacing through the layout manager. The right decoration width of cell 0 plus the left decoration width of cell 1 should equal 4, since density is 1 under Robolectric. Summing both sides pins the total visible gap between horizontal neighbours. It does not care whether the decoration splits the gap evenly or puts it all on one side. The viewer also needs a pinned style that keeps content below the action bar, and its test checks that windowActionBarOverlay resolves to false.